In the add-device screen, the cap on how many photo slots the upload list can grow to is written as a bare "9" in several places: when the list is first built, after a gallery pick, after a camera shot, and in the industrial-form path. Every copy has to be found and edited by hand to change the cap, and they can drift apart. The maximum should be defined once and used by every check, so the list behaves the same however a photo is added. Today's limit of nine must not change.

There are four places in this fragment that grow mUploadImagePositionList by one empty trailing slot. The first is the initial population of the list. The second is the gallery result for an "other" slot, where mCurrentPosition is above 1. The third is the camera result, which reads the photo from mCameraTmpFile. The fourth is the industrial-only branch guarded by type == INJUSTY_TYPE. Each one checks that the list size is below 9 and that the last entry already has a resource before it appends a new UploadImagePosition with a null resource. Because the check is strictly less-than and only one slot is added at a time, the list tops out at nine.

The problem is that the nine is a magic number repeated four times. It is the same concept each time, the maximum number of image slots, but nothing ties the copies together. Anyone changing the limit has to find all four, and missing one would let the camera path and the gallery path disagree. I want each comparison to read against MAX_IMAGE_SIZE. Before switching, I need to confirm that this constant is reachable from the fragment and holds nine, so behaviour stays identical. I also want to check whether the image picker or the upload code enforces its own count. If it does, it should probably share the same value.

I considered going further and pulling the repeated "append an empty slot if the last one is filled and there is room" block into one helper. The four copies really are identical apart from their extra guards: mCurrentPosition > 1 in two places, the type check in one, and no extra guard in the first. That cleanup is reasonable, but it mixes a refactor into what should be a behaviour-neutral substitution. For now I'm only replacing the literal and leaving the extra guards and the strict comparison exactly as they are.

The AC/DC form keeps a fixed count of eight slots. That path does not append in the industrial-only branch, because of the INJUSTY_TYPE check, and that stays untouched. The nearby comments still say "fewer than 9" and "up to 9". They are correct while the value is nine, but they would mislead if the constant ever changed, so rewording them to refer to the maximum is worth considering.

A test should fill an industrial form's "other" slots one by one through both the gallery and camera results. It should check that a new empty slot appears each time until the list holds nine, and that no further slot is appended after that. A second case should confirm that the AC/DC list stays at eight after all of its slots are filled.